The messaging service no longer compiles against the current Hilt setup and repository API. Hilt entry points need to name their Android base class explicitly. The repository's cached user-and-company lookup now returns a nullable value. The service should build again and still raise the allow and deny review-status notifications from the cached user record.

Right now `FirebaseMessageService` carries a bare `@AndroidEntryPoint` and extends `FirebaseMessagingService` directly. That depends on the Hilt Gradle plugin rewriting the superclass. The receivers and `LoadingFragment` are moving to the explicit form, `@AndroidEntryPoint(Base::class)` extending the generated `Hilt_` class, so I do the same here with `FirebaseMessagingService::class` and `Hilt_FirebaseMessageService`. The `@Inject` fields such as `gson` and `apiRepository` stay as they are. `getCachedUserAndCompany()` now returns a nullable type, matching the nullable flow the view model already handles with `?.let`. Because of that, the "deny" and "allow" branches no longer type-check: they pass the result to `showEmployeeApprovalNotification` and read fields from it.

In both branches I assert non-null with `!!`. This keeps each branch's logic unchanged without adding a new early-exit path in the service. The cost is that an empty cache would now throw inside the coroutine launched on `applicationScope`. Whether a review-status message can arrive before any user is cached still needs a look. A test should confirm that the service compiles and injects through the generated base. It should also confirm that, with a cached record, "allow" and "deny" still build the notification from the record as it was read.